Three editing screens lose state they should keep. Opening a timetable's week grid can start on the week last shown for a different timetable instead of week 1. On the lesson-hour editor, switching to another app and coming back throws away the subject and room just entered, because the fields reload from the database. On the schedule-change editor, turning the screen resets the picked date to today. The screens are being fixed to keep this state, and the timetable tests need to cover each case so these losses do not come back unnoticed.

The timetable test walks through the screens with helpers. The `follow(...)` helper clicks something and hands back the started activity, so the test only holds the activity object. That is enough for clicking and typing. It cannot drive the lifecycle, and every failure here sits in the lifecycle: a resume that reloads fields, a recreate that resets a static, a fresh start that inherits a static week. So for the lesson-hour editor and the schedule-change editor I take the next started intent from the shadow and build the activity myself with `Robolectric.buildActivity(...).setup()`. Keeping the `ActivityController` lets the test pause, stop, restart, resume and recreate.

For the week grid, `weekOffset` in `EditRoosterWeek` is static, and it is now set to 1 only on a fresh start, when `savedInstanceState` is null. To reproduce the bug I need another timetable whose grid is left on its second week. I insert a second roosternaam with `insertRoosternaam("Twee weken", 0, 0, 1, "", 0, 0, 0)`. I expect the 1 to make it a two-week timetable, but that argument still needs a check. I open it with `rooster + 1`, which assumes the next id follows, and click `rweekpreviousWeekButton`. I assert `weekOffset` is 2 so the precondition is proven and not just assumed. The existing grid assertions that follow then only pass if the original timetable opens on week 1.

For the lesson-hour editor, `onResume` used to rebuild the subject adapter and call `loadLessonDetails`, which overwrote typed text with stored values. It now remembers the chosen subject id and selects it again. The stored subject is reloaded only when the chosen entry is the one that opens the subject editor, id -2. After choosing "Engels" and typing "B3", the test runs `editing.pause().stop().restart().resume()` and idles. Then it presses OK. The checks already in the test on the saved lesson and the shown row then cover whether the entries survived. I leave the -2 path alone here, because that flow leaves the screen for the subject editor and needs its own setup.

For the schedule-change editor, `onCreate` always replaced the static `cal` with `Calendar.getInstance()`. It now keeps `cal` on recreation unless it is null, and it refreshes the label through `updateDateLabel`. In the test I read the date button's text right after `pickDate`, call `editing.recreate()`, and assert the new instance's `datePickerButton` shows the same text. Comparing the button text instead of rebuilding a formatted date avoids depending on locale or format. The test needs an import of `android.widget.Button`, and `edit` now comes from the recreated controller, so the rest of that test runs against the recreated screen.

Related changes elsewhere help the same flows. `LessonCell` now keeps every value it is given, with `rowGroupIn` and `colorIn` in swapped order. `UrenTimeClickListener` reads the lesuur cursor once and closes it. I don't add separate tests for those here, though a grid showing colours or times would probably exercise the `LessonCell` change.